When a contract is saved, the check that decides whether the contractor is already linked to the family filters on the wrong person. As a result, the contractor link can be skipped or duplicated. Saving a contract that has no parameter list also fails. Both cases should save correctly.

In UmowaAction, the filter filtrZleceniodawcy is built from rodzina.getId(), the ZLECENIODAWCA_UMOWY type, and osoba.getId() as idOsoby. Per the comment, the contractor-family link is inserted only when filtrOsobaRodzinaIleWierszy counts no rows for that filter. Because the filter uses osoba rather than zleceniodawca, the count describes the wrong person. It returns zero or nonzero based on osoba's rows. So when osoba and the contractor differ, the contractor is probably linked again or never linked. The fix is to key idOsoby on zleceniodawca.getId(), which matches the role named in the filter.

Separately, zapiszParametryUmowy iterates listaParametrowUmowy directly. When the form sends no parameters, the field is probably null and the loop throws. An early return on null keeps an empty list behaving the same way. Tests should save a contract where osoba and the contractor differ and confirm exactly one contractor link exists. They should also save a contract with a null parameter list and confirm it completes.